After the assignment screen is recreated, for example after a rotation or after the process is restored, refreshing the assignment tabs does nothing. The nearby and route tabs should refresh whether their fragments were created fresh or restored by the pager.

The adapter keeps _nearbyFragment and _routeFragment and calls refresh() on whichever is non-null. These references are probably set only when getItem builds a new fragment. When the FragmentManager restores the pager's fragments after the activity is recreated, FragmentPagerAdapter hands back the existing fragments and never calls getItem. The fields then stay null, so refresh() quietly skips tabs that are on screen.

FragmentPagerAdapter.instantiateItem runs for both new and restored fragments. I want to override it, call super, and store the returned item by position, using NEARBY_TAB_INDEX and ROUTE_TAB_INDEX. I check its type with is so a mismatch is skipped rather than throwing. A tab that has not been requested still stays null and is skipped, and the refresh() doc comment should be updated to say this. A test should recreate the host and check that refresh() reaches the restored fragments.